The view-binding inflaters, including the one for the native full-screen ad screen, look up child views through a project-local ViewFinder helper. Each screen's code should instead use the standard AndroidX view-binding child lookup, so that all bindings follow one convention and the custom helper is no longer needed. Which view is reported missing, and the null result, must not change.

NativeFullInflater checks frAdContainer first and then ivClose. It does this inside a run block that sets id before each lookup and leaves at the first view that is absent. The lookups go through ViewFinder.find(id, root). The other inflaters use the same helper, some under the views package and some under viewbinding, and a couple use a findChildViewById(id, root) form. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the call the AndroidX view-binding library provides for this kind of lookup. Keeping two local finders means keeping two versions of the same code.

The swap is mechanical. ViewBindings takes root first and then the id, so I have to flip the argument order at every call site. Missing that would be easy. The nullable casts, the return@run exits and the id tracking stay exactly as they are. So does the unchecked cast of root to ConstraintLayout, which still throws for a root of another type. I swap the ViewFinder import for the androidx one in each file. A test should pin down two things: a layout with both views gives a binding, and a layout without ivClose reports ivClose as the missing id.